The game session class no longer fits the rest of the client. It still uses the old screen base class, request sender, protocol helper and world unit type, and it calls methods and fields that those classes have renamed or moved. The result is that the class does not build against the consolidated widget and game packages. It should compile against the current panel, unit, renderer and networking APIs. Menus, popups, targeting, pings and item use must behave exactly as before, and every request must go out with the same codes and payloads.

Today GameSession imports work.ui.Screen and work.world.Unit and talks to Request, Protocol and a set of accessors whose names no longer exist elsewhere. Examples are getChild, focusChild, getKey, openByKind and removeByKind on panels; getCode, getFrame and queueId on units; and queryEntries and releaseEntries on the local player. The rest of the client has settled on work.widget.GameScene as the panel base, and the GameScene in this package already extends it. Unit lives in work.game next to Unit2. Every one of these references has to follow that move, or the class won't build.

Most of this is a straight renaming with no change in meaning. getChild becomes findElement, focusChild becomes focus, getKey becomes getId, openByKind becomes createPanel, removeByKind becomes closeKind, and the panel's content field becomes current. On the unit side, getCode becomes getStage, Unit2.lookupPart becomes unitKindBase, the sequence lookup becomes getStatFor(unit.state), typeCode becomes mode, groupId becomes mapIndex and Item.getOwner becomes getOwnerId. On the renderer, canRender, render and renderUnit become checkTargetType, applyItemUse and sendMoveAction. GameView.stateByte becomes mode. I keep all arguments, casts and conditions exactly as they are, including the code / 100000 checks and the 28001 list id. A rename must not carry a behaviour change with it.

One naming problem needs care. This package has its own GameScene, and dispatchEvent casts to it with (GameScene) owner. If I import work.widget.GameScene, the simple name collides with it. So I write the widget type fully qualified wherever the code used Screen, in the parameters, the locals and the new work.widget.GameScene() in openPage. The same applies to Connection. GameSession already builds primaryConn and secondaryConn from its own Connection type, so the protocol helper that replaces Protocol has to be written as work.mainjt.Connection for sendItemAction, sendNpcAction, dispatch and the constructor in init.

The request path moves from Request to ConstantPool. The old pattern was Request.reset() followed by Request.send(...). It becomes ConstantPool.getInstance() followed by ConstantPool.send(...), and I keep the two-step shape at every call site: 1019 feedback, 1127 sub 29, 1005 target change, and both 1311 pings. I discard the getInstance() result. I am assuming it does any setup the old reset did, and that still needs checking in ConstantPool. AppState.clearStates() likewise becomes AppState.getInstance() ahead of clearStatesTarget. The font width in showMenu now comes from GameStrings.gameConfig.stringWidth instead of Screen.font.textWidth. I should confirm that it measures with the same font, because the +30 padding and the 45 minimum depend on it. The public flag enabled becomes splashActive, so any other reader of GameSession.enabled has to be updated with it.

Beyond the renames, I need to check the other classes this one compiles against. ScreenStack should return work.widget.GameScene from findByKind, createPanel and show. The player's getStateParams and cancelAction should keep the pairing of the old query/release. Item2.typeId, Unit.anchor and Unit.initPath should still be where this code expects them.

A test should pin down the observable behaviour. The first is the menu width: at least 45, and otherwise the widest label plus 30. A submenu should be positioned from the list of the panel one kind below it. getHeaderText and getWindowValue should read element 28001 and close the windows for ids of 10 and above. The opcodes and payload values of each ConstantPool.send should be unchanged. Tapping an owned item (case 2) should clear target states, while tapping someone else's item should send 1127.